When an option in the dialog box is hovered, its card preview appears to the right of the panel. There it sits over the panel or runs off the screen, and some effects are drawn beneath the dialog. The preview should appear beside the panel, fully visible, and effects should render above the dialog.

Right now, hovering an option that has a previewCard places the card at this.x + this.width + 200 * Settings.scale, vertically centred. When the panel is wide or sits toward the right, this pushes the card off the right edge. I'd rather put it to the left of the panel: this.x minus a 40 * Settings.scale gap minus half the card's scaled width. I compute that half-width from AbstractCard.IMG_WIDTH times drawScale. For that I have to set drawScale to 0.75 before computing the position, not after. Then I clamp with Math.max to half the width, so the card's left edge never crosses x = 0.

Separately, AbstractDungeon's render calls renderEffects before the dialogs, so effects end up underneath the dialog. I'm moving it so it runs after dialog.render and before renderBlackScreen. A test should check that the preview's left edge stays at or above zero for a panel near the left edge.